In the "today's auctions" list, rows that have not started yet are wrongly treated as expired by the shared timer tick, and their start countdown can be cut short. Rows that have already ended can still carry a running countdown or end listener from an earlier binding. Upcoming auctions should keep counting down to their start. Once an auction starts, its bidding deadline should be enforced. Finished rows should show only "竞拍已结束" with no live countdown behind them.

The timer loop walks every registered ViewHolder and compares currentTime against getBean().getLimit_time(). limit_time is only set as an absolute epoch-millisecond deadline inside showBidding. So for an upcoming row, status 1, limit_time is not yet a real deadline, and the check can fire right away and end the row early. The fix is to skip status 1 beans in that loop. For this to work, showBidding has to flip the bean to status 2 at the same moment it computes limit_time, before startTimer. After that the loop picks the row up on the next tick. I prefer marking the status over testing limit_time for zero, because status already drives the bind switch and says the state plainly.

For statuses 3 and 4 the row hides countdownLayout and shows the end text. The view is recycled, though, so a countdownView may still be ticking from a prior binding, and its end listener could later call showBidding on the wrong bean. I stop the countdown and clear the listener there. A test should check three things: an upcoming row is not expired by the tick, it moves to running with a deadline when its start countdown ends, and rebinding a recycled view to an ended auction never triggers the old listener.